The discount list's click handler casts each entry of `activity.discounts` to `Discount` before reading its URL and title. This shows the list is untyped. The list should carry its element type so callers read entries directly, with no casts. The handler should behave exactly as it does now.

Right now `DiscountItemClickListener.onItemClick` does `((Discount) activity.discounts.get(position))` twice, once for `getUrl()` and once for `getTitle()`. It then puts them into the intent as "url" and "titleName" and starts `WebViewActivity`. The casts exist because `discounts` on the activity is probably declared as a raw `List`. So the compiler can't check what gets added, and a wrong element would only fail here at click time. I intend to declare `discounts` as a `List<Discount>` in the activity, which is a separate file. Then this listener can drop the casts and the `Discount` import, since the type no longer has to be named here.

The lookup by `position` and the rule that the list must line up one to one with the adapter rows stay as they are. The existing comment about that stays too. I still need to check every place that fills or reads `discounts`, including the adapter and the network parsing. Each of them has to add `Discount` objects and compile cleanly against the typed list. A test could click a row and check that the intent carries that discount's URL and title.